AuthenticateResult cannot be serialized or deserialized with kotlinx.serialization. The sealed base is marked serializable, but its variants (SignInRequired, SignUpRequired, Success, Unknown) are not, so any attempt to encode a result fails. The result type should round-trip through kotlinx.serialization, e.g. for passing it across boundaries or persisting it.

The sealed class AuthenticateResult carries @Serializable, but none of its subclasses do. For a sealed hierarchy, the plugin builds polymorphic serialization from the subclasses that are themselves serializable. Unannotated variants therefore have no serializer, and encoding any concrete result probably throws at runtime. The fix is to annotate each subclass: the three data classes and the plain Unknown class. Registering them by hand in a SerializersModule would be the other route, but the sealed-class mechanism is already in place and only needs its subclasses marked.

Annotating the subclasses is not enough by itself. Their fields also need serializers, so SignInMethod, RequiredField and User each need a look. Unknown has no state, and the comment says each instance equals only itself, so after decoding it is a new instance that is not equal to the original. A test should round-trip every variant through JSON and check the type discriminator. For the data classes it should assert equality; for Unknown it should assert only the type.